HomePage decides whether the bottom-navigation name colour should use the day or night palette by calling a utility with an unreadable name, `a7.i_2.x`. Replace that call with a clearly named colour-lightness helper. The day/night choice should be unchanged. Readers should be able to see at a glance what the check does.

In HomePage, a pixel is sampled halfway down the loaded bitmap as `bottomColor`. That colour goes to `a7.i_2.x`, and the Boolean result chooses between `R.color.navBtnColorDay` and `R.color.navBtnColorNight` for `nAdapter.defaultNameColor`. The name `i_2.x` tells a reader nothing. The same kind of cleanup is going on elsewhere: `i_2` file helpers are becoming `FileIOUtils.readFile2String` and `writeFileFromString`, and the adapter fields `i` and `j` are becoming `onItemClickListener` and `onItemLongClickListener`. So I'll call `cn.obsavan.toolutils.ColorUtils.isLight(bottomColor)` here. I'm inferring that `x` answers "is this colour light" because a true result selects the day colour. I still need to check that `isLight` exists in toolutils, takes the same int colour, and uses the same threshold.

I'm using the fully qualified name inline so this one-line change doesn't need an import change. The sampling positions and the `notifyItemRangeChanged` post stay as they are. A test should feed in a clearly light pixel and a clearly dark one and check that the day and night colours are picked correctly.